In the settings list, when the list reuses a row view for another position, the row keeps the title, description and checkbox state of the row it first showed. Scrolling can therefore show wrong settings, so every row should show the text and check state of its own position.

Right now TwoLayoutsArrayAdapter.getView fills in text and check state only when convertView is null. A recycled view comes back unchanged, so it shows whatever row it was first inflated for. The adapter has two row layouts, a plain text row and a checkbox row. If getViewTypeCount is not overridden, the framework probably treats every row as one type and could hand a checkbox layout to a text position. My fix has two parts. First, I declare two view types so recycling stays within one layout. Second, inside each type branch I inflate and attach the holder only when the view is null, and I always bind the text, description and checkbox from the holder.

The test in SettingsListTest gets the ListView's adapter and checks that getViewTypeCount is 2. It then passes the view built for position 0 in as convertView for position 2. Position 2 should be of the same type as position 0, which is what makes that reuse valid. Finally it asserts that the description now reads "Moving: Drag" and not the text from position 0.